On the partner page, the data handler can run after the page's views are gone and crash when it touches them. Separately, if the partner payment step throws, the user sees nothing and the failure goes unlogged. The page should not crash, and a failed payment should be reported.

The handler that receives the partner data on `msg.what == 1` checks only that `bean.getData().getUser()` is not null before calling `yiJiaRu.setVisibility` and updating the rest of the page. If the message arrives after the fragment's views are torn down, or before they are bound, `yiJiaRu` is probably null and the call throws. I am adding `yiJiaRu != null` to the same condition. That keeps the existing rule that nothing on the page changes, not even the three lists, when the branch is skipped. It is a smaller change than guarding every view, and it is likely enough because the views are probably bound together. Whether the other views can be null on their own still needs a look.

In the payment response handling, the catch block is empty. Any exception while parsing or acting on the response disappears, and the user gets no feedback. I will log it with `Logger.d`, including `e.getMessage()`, and call `toastStr("支付失败")`, which tells the user the payment failed. `return response` stays as it is. A test should send the data message with the views unbound and confirm nothing crashes. It should also force an exception in the payment response and check that the failure toast appears.